Several view models copy the field name `userCenterInfoResponseMutableLiveData`. CollectProductViewModel is one of them, and its field holds a plain String result from a collect/remove product call. That data has nothing to do with user-centre info, so the name misleads readers. The field should get a name that says what it holds. Behaviour must not change.

In CollectProductViewModel, `getList(id, isRemove)` creates a fresh MutableLiveData<String>, starts `loadList`, and returns that LiveData. On a 200 response the callback sets `response.getMessage()` into it and clears `errorMessage`. The field is named `userCenterInfoResponseMutableLiveData`, which suggests a user-centre response object, but it only carries a message string. The name was probably carried over from a template. I am renaming it to `resultMutableLiveData` at its declaration, where `getList` assigns and returns it, and in the success branch.

The field is private, so no caller outside the class can depend on the name. The public `getList` signature stays as it is. I am not restructuring anything, for example by reusing a single LiveData across calls. The existing comment says each call creates a new LiveData and only the latest one receives results, and that contract stays. The cart, move-collection and edit-personal-info view models get the same rename. UserInfoViewModel gets a name matching its real type. No new test is needed beyond confirming that everything compiles and that observers still receive the message on success.